The adapter for the security search query's data still reads and writes its one field, search_invest_security, with the old nested-field adapter. That adapter is being replaced elsewhere. The query data needs to go through the replacement adapter so that parsing and serialising keep working and stay consistent.

At the moment ZalveRenSecurityAdapter reads response key 0 into a nullable ZalveRenSecurityQuery.ZalveRenSecurityField. It does this through n4.b_2.c(ZalveRenSecurityFieldAdapter, false), and it writes search_invest_security back through the same chain. The comment notes that written output reads back unchanged because both directions share one chain. The nested-field handling is probably moving to RangeFilterAdapter. I still need to check that RangeFilterAdapter produces and accepts ZalveRenSecurityField, because the declared field type here stays the same.

I'm changing the reader and the writer together. If only one pointed at the new adapter, the round-trip property the comment promises would break quietly. I could keep the old adapter name as an alias, but that would leave two names for one thing, so I'd rather update the references directly. I also need to search for any other users of ZalveRenSecurityFieldAdapter. A test should write a Data value and read it back, once with a populated search_invest_security and once with null, and confirm the two values are equal.